The Shawshank token generator writes its request header names and the JSON content type as literal strings, even though the Shawshank network API client already defines them as shared values. Header keys should come from one place, so a typo or a later rename cannot leave this generator sending headers that no longer match the client's.

ShawshankTokensGenerator builds a header map with the hardcoded strings "Content-Type", "application/json", "Authorization" and "User-Agent". The Authorization value is "Bearer $userToken" and the User-Agent value is apiClient.versionName. ShawshankNetworkAPIClient's companion already exposes HEADER_CONTENT_TYPE, HEADER_AUTHORIZATION, HEADER_USER_AGENT and MIME_JSON. Keeping two copies of the same names invites drift. I'll import those companion constants and use them as the map keys and the content-type value. The "Bearer " prefix and the version name stay as they are, since I have no shared constant for the prefix, and adding one is beyond this cleanup.

Nothing else needs changing: the runCatching/getOrThrow flow and the null-on-failure behavior are untouched. I still need to check that the constants hold exactly the strings used today. If one differs, for example in casing, the outgoing headers would change without anyone noticing. A test should capture the headers passed to the client's post call and assert the exact keys and values, including "Bearer " plus the token and the version name as User-Agent.